The controller checks the display mode against bare literals 2 and 3, both in setDisplayMode and in configure. The SDK already has named values for half and full. Validation should use those names, so the accepted values are clear and stay in one place.

Right now setDisplayMode only posts onDisplayMode to the callbacks when the value is 2 or 3, and drops anything else without a word. configure throws IllegalArgumentException for anything other than 2 or 3. Both checks repeat magic numbers. Callers are meant to pass CyteNiaV2Sdk.HALF and CyteNiaV2Sdk.FULL. If those constants ever changed, or a reader didn't know 2 meant half, the checks would quietly drift from the public API. I'll compare against CyteNiaV2Sdk.HALF and CyteNiaV2Sdk.FULL in both places. That should be the same behaviour, assuming the constants are still 2 and 3, which I should confirm.

I'll keep the exception message "Use 3 for Full or 2 for Half." and the comment as they are, since callers or tests may rely on that text. That does mean they could go stale if the constants change. I'm not pulling the check into a helper either. Two call sites are fine, and the silent-ignore and throw paths differ anyway. A test should check that configure accepts HALF and FULL and rejects another value, for example 1. It should also check that setDisplayMode forwards only HALF and FULL to onDisplayMode.